The track-info helper classes hold the selected audio item in a field and constructor parameter named `val$item`, and one callback's parameters are named `lastBadHtml` and `n`. These names are unclear and hard to read. They should have plain, descriptive names, with no change in behaviour.

In TrackInfoFallbackRunnable the constructor stores the passed AudioItem in a private final field called `val$item`. The run method then reads its title and description into the owner's trackInfoTitle and trackInfoDescription fields. It also clears artist, album, year and shoutcast, resets the scroll position, and shows dialog 2. The `$` form of the name is unusual and clashes with the rest of the class, which uses ordinary names like `owner`. Renaming the field and parameter to `item` is purely cosmetic. The assignments and the dialog calls stay exactly as they are.

The same `val$item` pattern appears in TrackInfoReadyListener and TrackInfoLoadCallback, so I rename it there too to keep the three consistent. In TrackInfoLoadCallback I also rename onError's parameters to `html` and `code` so the switch reads clearly. Because the field is private and set only through the constructor, callers are unaffected. Still, I should check that nothing reaches the field by reflection. No new test is really needed. Existing coverage of the fallback should still show the item's title and description in the dialog, with artist, album, year and shoutcast empty.